The game modal composables (GameInfoPanel, GameModalCloseButton, FavouriteToggleButton, GameInfoButton, GameFavouriteSection, GameTagButton, GameLaunchButton, TryForFreeButton, GameActionButton) type their callbacks with the unclear project-local types no.a_2 and no.c_2 instead of the standard Kotlin function types. Neighbouring screens (the favourite title bar, floating controls, title bar, search bar, games rows) are being moved to kotlin.jvm.functions.Function0 and Function1, so these signatures no longer line up with their callers and plain Kotlin lambdas cannot be passed in. Callbacks across the casino UI should use the standard function types consistently, so the modules fit together and stay readable.

Right now every click callback in this file is declared as no.a_2, and the launch button's event callback as no.c_2. Inside the bodies the same types come back as casts: the remembered onClick in GameModalCloseButton, and the clickAction handed to sm.d_2.c in FavouriteToggleButton, GameTagButton and GameLaunchButton and to qo.a0_2.E in TryForFreeButton. The null checks through io.a_2.I run on each callback by name, and the changed/defaults bit handling around them does not depend on the parameter type at all.

The need comes from the surrounding code. CasinoFavouriteComposables now imports Function0 from kotlin.jvm.functions, and FloatingControls, ToTopTab, SideIndicator, TitleBar, SearchBar, SearchTextField and GamesLazyRow are taking Function0 and Function1 in place of no.a_2 and no.c_2. If this file keeps the local types, the title bar and modal code pass standard function values into parameters expecting something else, and callers must wrap or cast. From how they are used, no.a_2 is probably a no-argument callback and no.c_2 probably a one-argument one, so Function0 and Function1 are the matching replacements; I still want to confirm the arity of each before swapping.

I could keep the local types and add adapters at the call sites, or add overloads taking the standard types. Both leave two names for one concept and push casts to every caller. Changing the declarations themselves is the smaller move and matches what the sibling files are doing, so I replace the types in the signatures and in the casts together and keep the body logic as it is.

The casts are the delicate part. Each one converts a value read from the composer's remembered slot, or a freshly built lambda such as debouncedClick, to the function type. After the switch those objects must really implement Function0, otherwise the cast fails at run time rather than at compile time. I need to check the lambda classes stored in those slots, and also confirm that sm.d_2.c, qo.a0_2.E and a0_2.F take Function0 for their click argument; if any still expects no.a_2, that call needs attention too. The restart lambdas that the composer re-invokes, and the FavouriteIconContent and LaunchButtonContent holders, probably carry these callbacks in fields typed the same way, so they need to follow, as do any callers outside this file.

Parameter order is untouched, so the slot comments in the KDoc stay correct: the onClick slot at 0x380 in FavouriteToggleButton, the defaults bits 1, 2 and 4 in GameTagButton, 1 through 0x10 in GameLaunchButton, and 1 through 8 in TryForFreeButton. GameLaunchButton still turns a defaulted interval into 1000 inside the body, and TryForFreeButton still does the same for its own interval. The null checks keep their parameter-name strings, so the messages on a null argument stay the same.

A test should call each composable with plain Kotlin lambdas and check that a click calls the right one: close, info, tag, launch, try-for-free, action, and the favourite toggle calling add or remove depending on isFavourite. It should also force a recomposition so the remembered click values are read back and cast again, pinning down that no cast fails on that path, and pass through the launch event callback to confirm the one-argument type is carried end to end.